View models publish events to their shared liveData through a mix of calls: setItem, postItem, trySend, setEvent, and unclear single-letter names. The same job is spelled many ways, which makes the base view model hard to read and extend. Publishing should go through the standard LiveData setValue and postValue calls everywhere, so all screens behave and read consistently.

In this view model, errorHandler and buyOverlimit both publish through liveData.setItem. buyOverlimit sends a Purchase event for "games.my.cloud.overlimit_summer2022" when the plan id contains "summer" and "games.my.cloud.overlimit" otherwise. The custom setItem name is the problem. Across the codebase the same publish also appears as postItem, trySend, setEvent, or opaque names like m and j. I am settling on setValue for synchronous sends and postValue where a screen deliberately posts. That keeps main-thread and background semantics apparent at each call site, and it avoids adding yet another wrapper name.

Here I only switch the three setItem calls to setValue. The branch logic and the product ids stay exactly as they are. The base class and the other view models need the matching rename; some also take launchCatching or an item field in place of older names. A test should check that a summer plan emits the summer Purchase, that any other plan emits the base product, and that a thrown error arrives as BraderoEvent.Error.